OrderPurchaserInput calls its Input wrapper and field writer through short, unclear member names: a `c.a()` default, `b` and `a` on each billing field, and `f` and `a` on the writer. Nobody can tell from reading it which call writes an integer or a string, or what "defined" means for a billing field. The related input classes are moving to the readable Apollo names at the same time. This one should match them. The output must not change: the five required fields are always written, and each billing field is written only when it was defined.

Right now the marshaller always writes `id`, `registrationId` and the three purchaser name and email fields. It writes each of the five billing fields only when that field's `b` flag is set, and then it writes the field's `a` value. Every billing field defaults to `Input.c.a()`. The names are the only problem. `f` and `a` on the writer hide that the first two fields go out as integers and the rest as strings. `b` and `a` on the Input hide that one is "was this defined" and the other is the wrapped value. The sibling classes (MessageTemplateUpdateInput, TaxRateUpdateInput, MarketingTestEmailInput, OrderTicketAnswerInput, TaxRateCreateInput) are switching to `Input.Companion.absent()`, `defined`, `value`, `writeInt` and `writeString`. Leaving this file on the short names would split the codebase.

I will make it a pure rename with no change in behaviour. The defaults become `Input.Companion.absent()`. The checks become `.defined` and read `.value`. The writer calls become `writeInt` for the two id fields and `writeString` for everything else. Field keys, their order and the per-field condition all stay as they are. I don't want to restructure the optional fields into a loop or a helper, because the neighbouring classes keep the explicit per-field `if` blocks and this file should read the same way. The KDoc still refers to the `Input.c.a()` default and probably needs a look so it names `absent()` instead.

A test should build the input with only the required fields and check that all five `billing*` keys are missing from the output. A second case should define some billing fields and check that exactly those keys appear, as strings, next to the integer `id` and `registrationId`. A billing field defined with a null value probably should still produce its key with a null value, and that case is worth pinning down too.